Several block classes in the mod, including the universe leaves block and the ore-pack ore block, pull in client-only Minecraft classes from their display-tick code just to fetch the local player, and then never use it. These are shared block classes that should stay free of client references so they are not tied to client-only code. The display-tick and right-click handlers also carry leftover variables and a needless nested scope that make them harder to read. The particle effects and interaction results should stay exactly as they are.

In the universe leaves block, func_180655_c first calls super, then reads the local player through Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity variable that nothing uses. It reads the block position into x, y and z, opens an extra brace block, and copies those into i, j and k. Then it loops four times, placing each particle at a random point inside the block's cube with velocity components in [-0.25, 0.25), and emits ParticleTypes.field_197623_p. The right-click handler func_220051_a calls super, reads x, y and z, ignores them, and returns true. The ore-pack ore block has the same shape, with six particles of field_197599_J.

The real problem is the player lookup. It is the only reason these common classes import net.minecraft.client.Minecraft and ClientPlayerEntity. Display ticks probably only run on the client, so it may never fail in practice. Still, a block class that names client types depends on how lazily the server resolves them, and the value is discarded anyway. The fix that costs nothing is to delete the lookup and both client imports. I considered keeping the lookup and guarding it behind a side check or a client-only annotation, but that would keep a dependency for a variable that does nothing, so deleting it is simpler.

While I am in these methods, I fold the i/j/k copies and the extra scope into direct use of x, y and z. The arithmetic is identical, so particle positions do not change. The calls on random keep the same order, including the unused i1 draw, so the random sequence each tick stays the same. I leave i1 as it is here. In func_220051_a I drop the unused coordinate reads, keeping the super call and the true result. Other generated block classes that follow this template probably need the same cleanup, and each should be checked for any other client references.

A good check is to build and start a dedicated server with these blocks registered, and confirm it loads without missing-class errors. On the client, the leaves and ore should emit the same number of particles, of the same type, inside the block bounds. Right-clicking the leaves should still report success.